The local metadata screen tests never check what happens when a user taps the "get detail" action on the poster screen. We need coverage showing that a movie already matched to an online title gets its full details filled in, such as the tagline, the certification and the cast, so that a break in this path is caught.

The tests already open screens such as the favourites list and click through them, but nothing exercises the getDetail button on PosterShowView. That button probably starts a background service, VideoDetailService, which fetches full details for titles that already have an ID and writes them back to the movie table. A test that only clicks the button would prove nothing, because under Robolectric a started service is only recorded, not run. So I take the intent from shadowOf(posterShow).nextStartedService and drive the service by hand with buildService, then create and startCommand. I seed the movie with id "603", which I assume is the id for The Matrix.

The work happens asynchronously, so I use the existing waitFor helper. The condition is that the stored tagline equals "Welcome to the real world.", and after that I check two more fields. Certification should be "R", and the actor field should contain "Keanu Reeves". Comparing both in one list keeps the assertion short. I still need to check how the test fakes the network, so that these values come back without a live connection.